The background task class for store work is called AsyncTask2. The name says nothing about what the class does, and the "2" suggests a second attempt. Every caller, listener and method signature repeats the name. The class should get a name that makes clear these are store tasks, and all code should use that name consistently.

AsyncTask2 wraps a unit of database work, such as inserting a file record through FileDbTask or a message through addMessage. It can run it with execute() or executeSync() and hands the result to a callback or to an EventListener. In FileUploadCallback the file insert runs synchronously, so fileRowId is known before sendFileCommand.messageRowId is set and before the listener hears of it. That ordering depends on executeSync and on nothing in the name, so a pure rename leaves it intact. I'm renaming the class to StoreTask, which matches its role and the existing "store task" wording in comments such as AckCallback's. I'm not adding an alias or subclass under the old name, because two names for one type would keep the confusion alive.

The nested EventListener interface moves along with the class. Every implementer therefore has to switch: FileUploadCallback, AckCallback, CountListener, ResultForwarder, MessageListCallback, ClearConversationsListener and ToolBarReceiver. So do the AmsMessages return types and fully qualified uses like BaseTextCommand's. I'll search the project for any leftover AsyncTask2 reference, including string or reflection uses. The compiler is the main check here. The existing upload tests should still show fileRowId set before the listener runs.